Recycled rows in the video list keep stale state from the item they showed before. An item with no thumbnail link shows the old thumbnail, and a row whose download is in progress can still show the download or play icon. Each row should reflect only its own item.

In onBindViewHolder the adapter loads a thumbnail only when strTlink is non-null and non-empty. In every other case it leaves holder.imgvwVideoThumb alone. A RecyclerView reuses holders, so a row that showed a thumbnail for one item keeps that image when it is rebound to an item that has none. The IN_PROGRESS branch has the same flaw. It sets up the progress bar, the percentage and the cancel icon from progressMapBase, but it never hides imgvwVideoDownload or imgvwVideoPlay. A recycled row that showed those icons keeps them during a download. I could reset every view at the top of the bind, but that is broader than needed. Instead I add an else branch that clears the thumbnail, and in the IN_PROGRESS branch I set both icons INVISIBLE. The wallpaper grid adapter has the same pattern with its thumbnail and download icon, so it gets the matching fix.

A test should bind a holder that is already laid out to the downloading item, the way a recycled row is bound. It should then check that the download icon is INVISIBLE, and also the play icon for the video list. It should do this for rows that first showed different items.